The configuration bean for the cashier module (ConfigCxa) has fallen behind its table. It cannot read or write the annulment date or the price-table reference ID column. Its currency is reachable only as a raw ID, not as a navigable currency object. Screens, filters and imports that work through the generic attribute API cannot use these values, so the related configuration cannot be shown or edited. Callers use the attribute names `dateAnulacao`, `tablePrecosByCdPrecoCId` and `tableMoedasByCdMoeda`. Please expose them through that bean API and keep the existing attributes working as they do now.

ConfigCxa follows the generated-bean convention used across the model. Each persisted scalar attribute has a constant in Fields, an entry in Fields.values(), a path builder in Relations, and a branch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. It also has a private field with a fluent getter and setter, and a line in toString. Today the bean carries tableMoedasByCdMoedaId as a plain Long. It has no annulment date, no price-table reference, and no TableMoedas relation. Any caller that asks for one of those names through getAttribute gets null, and setAttribute silently ignores it. That is the gap the request describes.

I am keeping to the existing pattern rather than adding a side accessor or a map of extra values. The generic dataset and listing code probably drives everything by attribute name and by Fields.values(), so an attribute only fully exists once it sits in every one of those places. The other beans being brought up to date alongside this one, PagamentoAula and PagamentoDsd, get their new columns and relations the same way. Following the pattern keeps the beans consistent.

There are three additions. dateAnulacao is a java.util.Date scalar. In the string setter it is parsed through AttributeParser.toDate, with null or empty meaning null. tablePrecosByCdPrecoCId is a Long scalar handled like tableMoedasByCdMoedaId, trimmed before Long.valueOf. Both scalars go into Fields, values(), Relations, toString and all three accessor paths. tableMoedasByCdMoeda is a relation of type TableMoedas and follows the tableEmolume shape. It gets a constant grouped with the other relation constants, and like them it stays out of values() and toString. It also gets a Relations method returning TableMoedas.Relations, direct assignment in setAttribute, and lazy creation of the nested object for dotted paths. In setAttributeFromString, a bare value builds a TableMoedas keyed by codeMoeda, and null or empty clears the relation. I keep tableMoedasByCdMoedaId as is, because existing callers may depend on the raw ID.

The edge case I care most about is that the new relation name is a prefix of the existing tableMoedasByCdMoedaId. The exact-name checks use equalsIgnoreCase, so they do not overlap. The nested check uses startsWith with a trailing dot, so "tableMoedasByCdMoedaId" is not mistaken for a child path of the relation. Empty strings must clear values rather than throw. A dotted path on a null relation must create the object instead of failing with a NullPointerException.

Outside this class, the Hibernate mapping for ConfigCxa probably needs matching properties for the date and the price ID, plus a many-to-one for the currency. That mapping needs a look to decide whether the relation and the ID share a column and so need insert/update disabled on one side. FieldAttributes definitions, if they describe types per field, may need entries too. Any UI bound to these names still needs a check.

A test should set each new attribute by name through both setAttribute and setAttributeFromString and read it back through getAttribute. It should check that a date string parses to a Date and an empty string clears it. It should check that "tableMoedasByCdMoeda.codeMoeda" creates a TableMoedas with that code. Finally, it should confirm that setting tableMoedasByCdMoedaId still fills the Long field and leaves the relation untouched.